Several fields on Scene have names that don't say what they hold. cursorCol2 and cursorCol3 are really the cursor's tile coordinates, and behaviorCache really holds the heroes' persisted stats. The names should describe what each field holds, so battle code and the tests that check it read honestly.

Scene's fields carry names unrelated to their use. The pair cursorCol2/cursorCol3 indexes cellIds as the cursor's x and y tile, and cursorTo steers with them that way. The static behaviorCache is keyed by hero id as a string and holds NumberedSprite entries whose experience carries between stages; drawGameOver and leaving the battle empty it. Others follow the same pattern: chosenType and actionPoints drive drawFade's style and square size, and cursorIndex is the selected skill. I'm renaming them to cursorTileX/cursorTileY, heroStats, fadeStyle, fadeStep, skillIndex and so on, and updating the comments to match. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

This is purely a rename, so behaviour must not move. Every reference has to follow the rename, including the tests. Here, PauseMenuTest reads the cursor cell through the new coordinate names and checks that heroStats is empty after the exit-to-menu path. The other test helpers and assertions need the same treatment. The existing assertions, with the same expected values, are what pin this down.